AppUtils exposes several differently named checks for the same question: does the current locale use a comma as the decimal separator? Callers use isCommaDecimalLocale, usesGermanNumberFormat, isEuropeanFormat and isCommaDecimalSeparator interchangeably. This makes the number-parsing code in the crypto range dialog and related screens harder to follow and easy to get wrong. The aim is one consistently named check that every caller uses, with no change in how numbers are parsed or displayed.

In the crypto range criteria dialog, AppUtils.isCommaDecimalLocale(mApp) gates four places. The first is converting each filter step from "1.234,5" into the parseable "1234.5". The second does the same normalization for the chosen filter's min and max strings. The last two turn every dot into a comma in the formatted left and right values for display. Other screens ask the same question under other names: usesGermanNumberFormat in one CryptoCurrencyFragment, isEuropeanFormat in InstrumentEarningsFragment, and isCommaDecimalSeparator in DividendsFragment. They all feed comma-decimal handling, mostly the same replace-dots-then-commas logic, though some use a German NumberFormat or DecimalFormat symbols instead. I am settling on a single name, usesCommaDecimalSeparator, because it describes exactly what the callers rely on. "German" and "European" suggest a locale rule the code doesn't actually apply.

This is a rename at the call sites, so in this dialog I only swap the method name. The string handling stays as it is, including the quirk that a display string with grouping dots also has those dots turned into commas. Every other caller across the project has to move to the new name in the same change, or the build breaks. While I'm in AppUtils I'll also tidy up getFlagResourceId and the date formatters. I should check that the old helpers really had identical logic before I merge them. A useful test runs the dialog's step and min/max parsing under a comma locale and under a dot locale and confirms the parsed floats match what they were before.